The home stub for the lab user bean can fail on first use when several threads call it at once. Its one-time setup of the remote method table marks itself as done before the table is actually filled. A second thread can then skip the setup and send a request with a missing method entry. If a lookup fails, the setup is also never tried again. Setup should only count as done once every entry is in place, so that concurrent callers always see a complete table. The sibling home stubs share this pattern and need the same fix.

Right now `initMethods` has a fast path: if the volatile `initialized` is false, it enters the try block and takes the lock. Inside the lock it re-checks the flag and then sets `initialized = true` straight away. Only after the synchronized block ends does it run the thirteen `getMethod` lookups and fill `weblogicMethods[0]` through `weblogicMethods[12]` and the named fields such as `createMethod`, `findByLabNameMethod` and `removeByHandleMethod`. The comment above the fast path says this honestly: callers skip once some thread has "claimed" the fill, not completed it.

That ordering is the bug. Say thread A sets the flag and leaves the lock. Thread B then reads `initialized` as true and returns from `initMethods` straight away. B's stub call can then pick up a null or half-written slot while A is still doing reflection. The volatile write gives no cover here, because it happens before the array writes, not after them. The failure path is also broken. If any lookup throws `NoSuchMethodException`, the catch turns it into a `NoSuchMethodError`, but the flag is already true. Every later call takes the fast path with a partly empty table and never retries. The lazily cached class fields like `labUserHomeClass` and `stringClass` are also written outside the lock by one thread while others may read them.

The fix I want is to move the whole block of lookups and slot assignments inside the synchronized block, after the re-check, and to set `initialized = true` as the very last statement in it. Then the volatile write comes after every array and field store. Any thread that reads true on the fast path sees the full table. A thread that was waiting on the lock re-checks the flag and returns only after the first thread has finished. I could instead build the array locally and publish it through a volatile reference. That would change the field layout and how the stub methods read `weblogicMethods`, and I don't want to touch all of those. Keeping the existing double-checked shape and just fixing the ordering is the smallest change, and it matches what the comments already describe. The fast-path comment should then say "completed" instead of "claimed".

For edge cases: a `NoSuchMethodException` thrown inside the lock now leaves `initialized` false. The exception still passes up through the same catch as a `NoSuchMethodError`, and a later call will retry instead of running with holes. Whatever `loadClass` does on failure probably still passes through unchanged; I should check that it does not leave anything half-done that a retry would trip on. The lookup order, parameter types and slot indices stay exactly the same. That includes the two-String signatures for `findByLabName` and `findByUser`, and the Object versus Handle `remove` overloads in slots 11 and 12. The stub methods' request indices still match.

The same claim-then-fill pattern appears in the other generated home stubs, such as the image, subnet and machine ones, so each of them needs the same reordering. I should also search for any other stub that writes its flag before its lookups.

A test should start many threads calling into the stub at the same moment. Once `initMethods` returns in any of them, every one of the thirteen slots should be non-null. A second test should force a lookup to fail and check that `initialized` stays false, so a later call tries again.